The drain cleaner run details screen crashes in two situations: when a run's max distance value has no unit part after a space, and when the screen has no registered tool. In both cases the screen should still open, with whatever data is available.

When building the parameter list, the code splits `maxDistance` on a space and reads index 1 for the unit. A value without a space, such as a bare number, yields a one-element list, so reading index 1 throws IndexOutOfBounds. I'll use `getOrElse(1) { "" }` so the unit comes out blank. The leading `!!` on the split result stays as it is; this fix is only about the missing unit. A test should pass a distance with no space and check that the parameter shows the number and an empty unit.

Further down, the product name lookup dereferences `viewModel.registeredTool!!` inside a try that only catches SQLException, so a null tool throws an NPE that the catch does not handle. Wrapping the lookup in `registeredTool?.let` skips it when the tool is null. `productName` then keeps its initial empty string, just as it does on the SQLException path. A test should cover a null registered tool and check that the label shows only the captured_by text.